PaddingSpecImpl still relies on the old ValueBoxes dp helpers in equals and toString. The rest of the code is moving dp-valued comparison and formatting to FloatFormatter, and this class should use it as well. The goal is one place that decides how dp fields are compared and printed. equals should still compare the four sides, and toString should keep its "PaddingValues(start=…, top=…, end=…, bottom=…)" shape.

Right now PaddingSpecImpl.equals checks the other object is a PaddingSpecImpl, then compares start, top, end and bottom with ValueBoxes.dpEquals. toString formats each side with ValueBoxes.dpString and joins them through ComposeHashUtils.concatStrings and concatPadding. Related classes such as FileCardSideInsets, BubbleCorners, OverlayReservations and BorderModifierNodeElement are being switched to FloatFormatter at the same time. Leaving this class on ValueBoxes would keep two helpers in use for the same job. I swap each dpEquals for FloatFormatter.floatEquals and each dpString for FloatFormatter.formatFloat. The field order, the labels and the concat helpers stay as they are.

The FloatFormatter method names differ between files (floatEquals, floatsEqual, isEqual, equal, approxEquals). I need to confirm that floatEquals exists on FloatFormatter with a (float, float) signature and compares the same way dpEquals did. Otherwise equals could change for NaN or signed zero. I also need to check that hashCode still agrees with the new equals.

A test should check two things. Two paddings with the same four values must be equal, and changing any one side must make them unequal. toString must print the same text as before for a typical set of values.